The comment and reply list adapters use one-letter local names in their reaction code. The current user's chosen reaction is held in `r`, and the list of reaction types ordered by count is held in `l`. Both names say nothing about what they hold. `l` in particular is easy to misread as the digit 1, and it is indexed like `l[0]`, `l[1]`, `l[2]`. I'd like these locals given descriptive names so the reaction-display code is easier to read and review. Nothing about how reactions look or behave should change.

In the comments adapter, the branch that shows the user's own reaction looks up `PostsListPagingAdapter.reactionsProperty[(item.userReaction ?: 1) - 1]`, stores the result in `r`, and reads `r.title` and `r.titleColor` to set the text and color of `actionUnlike`. The replies adapter does the same lookup into an `r`. Further down in the comments adapter, a `List<Pair<Int, Int?>?>` named `l` pairs each 1-based reaction type with its count, ordered highest count first. Then `reaction1` through `reaction3` each check `l[n]?.second` against 0 and index `reactionsProperty` with `l[n]?.first!! - 1`. The logic is fine. The problem is only that `l` and `r` force the reader to go back and check what each one is, and `l[1]` really does look like `11` at a glance.

I'll rename `r` to `reaction` in both adapters and `l` to `sortedReactions`. I could have picked `userReaction` for the first one, but that name already belongs to the `item` field being indexed, so `item.userReaction` next to a local `userReaction` would be confusing. `reaction` also matches the existing `reaction1` to `reaction3` naming. For `l`, `sortedReactions` says what makes the list matter, which is its order. The explicit type annotation on it stays as it is.

Since this is purely a rename, the edge cases are unchanged. The `?: 1` fallback and the `- 1` offset stay as they are. The greater-than-zero checks still keep a zero-count type from producing an icon. The `!!` on `first` is kept exactly; tightening it would be a behavior question for another time. I need to catch every use in each scope: the title and `titleColor` reads in both adapters, and all six indexed reads of the sorted list. Missing one would be a compile error, not a silent bug, so the compiler guards the rename. I should also search for any other adapter using the same `r` or `l` pattern over `reactionsProperty`, so the naming stays consistent.

No new test is needed for a local rename. If the existing tests cover reaction display, they should pass unchanged. In particular, a comment whose top three reaction counts are distinct and nonzero should show icons in descending order, and a user reaction of 1 should show the first entry's title and color.